Uploading a file whose extension the JVM's default file name map does not recognise fails, because no media type can be found for it. Such files should still upload, sent as a generic binary type, instead of failing before the request is made.

Right now uploadFile builds the request body from URLConnection.getFileNameMap().getContentTypeFor(file.getName()) and passes that straight to toMediaType(). When the map has no entry for the extension, or the name has no extension at all, getContentTypeFor returns null. Kotlin treats that platform-typed null as a String, so the call throws before any request is sent. The comment above it even says callers must use an extension the map knows, which means the restriction was documented instead of handled.

The smallest fix is to fall back to "application/octet-stream" when the lookup returns null, and to update the comment to match. I don't want to write a hand-made extension table. The server reads the part by its field name and takes keyName as the filename, so a generic type is probably acceptable to it. Whether the server actually accepts that type still needs a check. A test should show that a file with an unknown or missing extension gets that fallback type, and that known extensions still get their mapped type.